The video player screen is not part of the build. It is written against an older shape of the base activity, its view model and the pager, so it does not compile. It also pulls in the short-play list used for media source 1005, which depends on an SDK that is not available yet. Because of this, notification taps open the player by a class-name string. I want the player activity to compile and run with the current base classes so notifications can open it directly. The 1005 path can be parked until the SDK is back.

Today VideoPlayerActivity extends BaseVmActivity with TvDetailViewModel. It overrides initObserver and initData(savedInstanceState), and registers its two LiveEventBus observers ("UPDATE_VIDEO_DETAIL" and the second one) inside initObserver. It reads the current video from requireViewModel().videoInfoData and toggles paging with viewPager.setScrollEnabled. Those names no longer match what the project offers. The view model this screen should use is VideoPlayerViewModel, which exposes the detail as mTvDetail. The pager exposes scrollEnabled as a property. The lifecycle hooks the base activity expects are probably initView(savedInstanceState), a no-argument initData() and initListener. That mismatch is why the class is kept out of the build, and why NotificationIntentHelper builds its intent with setClassName instead of VideoPlayerActivity::class.java.

I want to fit the activity to the base class rather than reshape the base class around it. Other screens probably already rely on the current hooks, and changing them to suit one screen would spread further. So the startup work moves into initView(savedInstanceState), and initData() becomes empty. The observer registration becomes initListener and is called at the top of initView. I still need to check whether BaseVmActivity calls initListener on its own. If it does, the explicit call would attach each LiveEventBus observer twice, and the explicit call should go.

Much of the class calls requireBinding() and requireViewModel(), which the base activity does not appear to provide under those names. Rather than rewrite every call site, I add two small accessors. One returns viewBinding. The other returns mViewModel cast to VideoPlayerViewModel. The video lookup at exit switches to mTvDetail and keeps fallbackVideoInfo as the fallback when the value is null. It still treats vipFlag == 1 as VIP.

The player and the list call back into the activity for toasts and for the watch-for-coins animation. For toasts, the activity overrides showToast and hands the text to ToastUtils. For the coin animation, the view it would drive lives in a different layout binding, not VideoPlayerBinding. So showCoinAnimationLayout, startCoinAnimation(duration, position) and pauseAnimation(position) exist only so the callers compile, and they do nothing. A comment should say that, so nobody reads them as a forgotten job.

The source-1005 branch creates PSShortPlayListFragment, which drags in the JOWO SDK. VideoPlayerHelper is having its SDK imports and the requestDramaDetail call disabled at the same time. I comment out both the import and the 1005 arm, marked TMP(jowo), so they are easy to find and restore. The consequence is that mediaSource 1005 now falls through to ShortListFragment like every other source. The related subtitle and ad-config edits in other files are part of the same effort to get the module compiling. Once the class builds, NotificationIntentHelper can import VideoPlayerActivity and construct the intent with the class reference, keeping its existing flags.

A test should pin down the load-status handling. LOADING disables paging, LOADED enables it, and both ERROR and REMOVED jump to item 0 without animation and disable paging. It should also confirm that a notification intent resolves to VideoPlayerActivity. It should show that mediaSource 1005 yields a ShortListFragment and that each LiveEventBus event reaches its handler exactly once. The coin methods need no test beyond confirming that calling them does not crash.